The exposure listener for the exclusive store page no longer fits the shared view-event listener contract, which now has one callback for when an item is shown and one for when it stops being shown. It also reaches the fragment's analytics view model and page name in ways the fragment no longer supports. The exclusive page needs to keep reporting item and recommendation shows like the other listeners do.

Today ExclusiveItemListener overrides onItemClick and onItemExpose. Both branch on type, but the 0 branch and the else branch are identical. Each reads fragment.saViewModel.value, casts it to ExposureViewModel, and calls trackItemShow or trackRecommendShow with fragment.pageName. The listener contract now uses onItemExposed and onItemHidden, and the other listeners and adapters, such as ItemActionListener, BoutiqueAdapter and the new GridBookAdapter, already call onItemExposed. In ExclusiveFragment, saViewModel is a public lazy property, so this listener can reach it. It is also the lazy value itself, so there is no .value to unwrap, and the page name comes from getPageName().

I am renaming the two overrides and keeping each one's call the same: onItemExposed calls trackItemShow and onItemHidden calls trackRecommendShow. I am not merging the duplicated type branches, to keep the change small. Whether the hidden callback should report a recommendation show still needs a look. The fragment already makes saViewModel non-private. The cast to ExposureViewModel stays, so it still throws ClassCastException if ViewModelFactory(4) produces a different type. The comment above it still mentions saViewModel.value and should probably be updated. A test should check that an exposed item reaches trackItemShow with the fragment's page name and the same view and data.